The playback controls glue still carries placeholder names that say nothing about what they hold. Examples are a seek target called `n`, a boolean called `b`, a player adapter called `g`, a row parameter called `u0`, and a description presenter called `adapter`. One branch of the favorite action handler uses `controlCallback2`, `fragment2` and `host2` for no clear reason. This makes the skip and seek logic harder to read and review than it needs to be. I want these names to describe their roles, and I want behavior left exactly as it is. The same cleanup is happening in the other listener classes.

Today `skipForward` returns early when `getDuration()` is at most -1. Otherwise it adds `SKIP_MS` to the current position, clamps the result to the duration and seeks there. `skipBackward` subtracts `SKIP_MS` and clamps at zero. Both keep that target in a local named `n`. The comments next to them already talk about "the seek", so naming the local `position` makes the code say what the comments say. Neither the clamping conditions nor the comparisons change, and the renamed local is the only thing touched.

The seek callbacks have the same problem. `onSeekFinished(boolean b)` ignores its argument and just calls `play()`. Its name in the body doesn't matter, but `cancelled` tells a reader what the flag would mean if someone later wants to use it. In `onSeekPositionChanged(long n)` the player adapter is held in `g`, and the call goes through its `controlDispatcher` with the `player` and its current window index. Naming these `playerAdapter` and `position` turns that long dispatch line into something I can check at a glance. `setControlsRow(PlaybackControlsRow u0)` only forwards to super, and `row` is the obvious name for its parameter.

In `onCreateRowPresenter`, the anonymous `AbstractDetailsDescriptionPresenter` sits in a local called `adapter`. That is misleading: it is a presenter, and it is passed to `presenter.setDescriptionPresenter`. I'm naming it `descriptionPresenter`. In the favorite action branch, the `2` suffixes on `controlCallback2`, `fragment2` and `host2` make it look as if some other callback, fragment or host is nearby. I'll drop the suffixes. First I have to confirm that no variable called `controlCallback`, `fragment` or `host` in an enclosing scope would be shadowed or clash, because Java rejects a local that redeclares one still in scope. The hunk shows the other branch only partway, so I need to look at the whole method. Java field names are a separate case: a local can shadow a field without a compile error. So the check is only for locals and parameters in enclosing blocks.

I'm doing this as a straight rename, not a restructure. The code invites other cleanups, such as pulling the duplicated host lookup into a helper or folding the clamps into `Math.min`/`Math.max`. Each of those changes evaluation order or call structure, and mixing them into a rename would make the rename harder to verify. Keeping it to names means every line has the same meaning as before. Parameter names in overrides don't affect the method signature, so nothing outside the class is affected.

Edge cases don't really apply, since the logic is untouched. Still, the duration guard, the upper clamp to `getDuration()` and the lower clamp at `0L` should all come out identical. The sibling listeners are getting the same treatment: `i` becomes `position` or `which`, `z` becomes `up` and `j` becomes `id`. Their comments that mention the old names need updating with them, such as the "No bounds check: i" note and the "when z is true" doc. Otherwise the comments will refer to names that no longer exist.

Any test for this only needs to confirm that behavior is preserved. Skipping forward near the end of a known duration should land exactly on the duration. Skipping backward from less than `SKIP_MS` should land on zero. Skipping forward when the duration is -1 should do nothing. A seek-position change should dispatch the given position on the current window index. Beyond that, a clean compile is the main evidence that the rename introduced no shadowing.